The config loader deserializes its JSON by building an anonymous generic type token for a plain, non-generic config class. That is more machinery and imports than the job needs and makes the loading code harder to read. Simplify it so that loading behaves exactly as before.

Right now ConfigManager opens a reader on CONFIG_PATH and builds a Type from an anonymous TypeToken subclass of ConfigData. It then passes that Type to GSON.fromJson. TypeToken only matters when the target type has generic parameters that erasure would otherwise lose, such as a List of something. ConfigData is used here as a plain class, so this probably buys nothing. It also defines an extra anonymous class and pulls in two imports. Passing ConfigData.class directly gives Gson the same type information for a non-generic class. The result is already typed, so no cast is needed.

Behaviour stays the same. An empty file still makes Gson return null, which the existing null check after the read handles. Missing fields still keep their defaults. The TypeToken and java.lang.reflect.Type imports become unused and should go. A test should load an empty file, a partial file and a full file, and check that the result matches what loading produced before.